Uploading phone bill photos during onboarding no longer builds. The photo adapter probably now exposes its selected images as a property rather than a getter method, and the parts array from `getPhotos` (nullable entries) doesn't match the upload service's parameter type. Photo upload needs to compile and keep working.

`getPhotos` reads the adapter's selected images twice: once to size the result array, one slot per image, and once to build a `MultipartBody.Part` for each file. It returns an empty array when no adapter exists. Both reads go through `getArrayOfImages()`. The adapter probably now declares `arrayOfImages` as a Kotlin property, so the call site needs to use property access. That only changes the syntax, not the behaviour.

The return type is `Array<MultipartBody.Part?>`, but `uploadBillImages` expects non-null parts. I could call `filterNotNull` at the call site. Instead I'm widening the service parameter to nullable parts, which fits what `getPhotos` already returns. I still need to check how Retrofit treats a null part. A test should confirm that `getPhotos` gives one part per selected image and an empty array when there is no adapter.